When a club-card payment in the web view succeeds or fails, only the generic payment-success and payment-failure bus events fire. The screens for the specific paid service listen under that service's own event names and never hear the result. Each paid service's screens should learn the outcome of their payment.

Right now sendPaymentSuccess publishes PAYMENT_IS_SUCCESS with the message, using "" when the message is null. sendPayingFailure does the same with PAYMENT_IS_FAILED, and both then dismiss the progress dialog. The fragment already receives the service through the PAID_SERVICE_KEY argument. There are also lookups from a PaidService to its success and error event names, which probably live in PaidServiceKt. So I can resolve the service with PaidService.getServiceById and publish under those names as well. I keep the generic events so their current listeners are unaffected.

I publish the success event twice, once carrying the message and once bare. Subscribers for the service's name may listen either way, and that still needs a look. For failure, a bare error event is enough. requireArguments throws if the fragment has no arguments, and I assume the fragment is always opened with them. A test should check that both the generic and the per-service events fire on success and on failure.